Several overridden methods in HttpDownloader take parameters with a stray "2" suffix: url2, progress2, callback2, fileName2. The interface and the neighbouring ResultMessageDownloader use plain url, callback and fileName, and that class's field and constructor parameter are called downloader2. The suffixes carry no meaning, so readers wonder whether a second URL or callback exists, and IDE hints show inconsistent names. I'd like these parameters and the field to use the plain names throughout. Behaviour must not change: same calls, same arguments, same error codes.

In HttpDownloader, loadXml, fetchStringAsync, submitAsync, getDocumentAsync and downloadToFileAsync name their parameters url2, progress2, callback2 and fileName2. getDocumentAsync builds an anonymous DownloadCallback<DownloadPayload>, called target. Its onError forwards to callback2. Its success path parses the stream with parseDocument, calls callback2.onSuccess(doc, tag), and on a Throwable calls callback2.onError with code -9. The sibling ResultMessageDownloader keeps a field downloader2, fills it from a constructor parameter of the same name, and every delegating method goes through it. None of this is wrong in behaviour. The suffixes are just noise, and they clash with the unsuffixed names used elsewhere, for example submitAsync's own callback parameter and the url and fileName in ResultMessageDownloader's methods.

The fix is a pure rename: url2→url, progress2→progress, callback2→callback, fileName2→fileName, and downloader2→downloader. This takes some care. In getDocumentAsync the renamed callback is captured by the anonymous class, so it has to stay final, and nothing inside target may already be called callback, or it would shadow the method parameter and change the meaning silently. target's own methods take parameters such as code, e, contentLength and tag, so the new name does not collide there. The same goes for url inside that method.

In ResultMessageDownloader, renaming the field to downloader could shadow or collide with something inherited from ForwardingDownloader. If the superclass has an accessible field or member named downloader, the subclass field would hide it. I need to check ForwardingDownloader before settling on the name. The explicit this.downloader in the constructor keeps the assignment unambiguous. Every use of downloader2 in the class moves to the new name: fetchSync, fetchMessage, fetch, submitAsync, downloadToFileAsync and downloadEncoded. A leftover reference would fail to compile, so the compiler catches misses.

Parameter names are not part of Java's binary interface, so callers need no change. I should still search for reflection, or -parameters-based lookups, that depend on these names. Since behaviour is unchanged, the existing tests should pass as they are. It is still worth confirming that a test covers getDocumentAsync's two error paths: the -9 code on parse failure, and onError passed through with the original code. That is where a shadowing mistake would show up.